Several note screens start their coroutines through `androidx.lifecycle.j_2.e(...)`, a helper whose name says nothing about what it returns. It should read clearly as the activity's lifecycle scope, so it's obvious the backlinks dialog and note-exit work are tied to that activity's lifecycle. Behaviour must not change.

In `ActivityAction`, two branches get their scope from `androidx.lifecycle.j_2.e(...)`. One is the backlinks row, which casts the activity to `TakeNote` and launches `DialogTask.Companion.showBacklinks`. The other is case 18, which launches `NoteExitCoroutine(activity, null, 4)`. Both pass `null` and `3` to `CoroutineUtils.launch`. The opaque name hides that the scope belongs to the activity, so a reader can't tell when the work is cancelled. I'll call `LifecycleOwnerKt.getLifecycleScope` on the same receiver and keep every other argument as it is. That way the only change is how the scope is named.

Case 18 could instead use `BaseNoteActivity.launch`, which already wraps this. But the backlinks branch works on a `TakeNote`, and I'd rather every call site read the same way, matching the other classes that move to the named accessor together. Some sites elsewhere use `j_2.g` on a `NoteViewModel`; whether that receiver is really a lifecycle owner still needs a look. A test should check that the backlinks dialog still opens, that the exit coroutine still runs, and that a launched coroutine is cancelled when the activity is destroyed.